The premium paywall is opened in several inconsistent ways across the app. Some callers go through the `PremiumLauncher` object and others use an Activity-level `launchPremium`, and the same arguments go by different names at different sites. I want the location-confirmation screen to open the paywall through the one shared Activity-level `launchPremium`, like the rest of the app. It must still open the flights item, report the change-location screen and use the same placement IDs, so behaviour and analytics stay as they are.

In the location-confirmation fragment, the out-of-flights path calls `PremiumLauncher.launchPremium` in two branches. One is the Pollfish "should not show" case, which first increments the launch count; the other is the fallback `else`. Both pass the activity first, then `FLIGHTS_ITEM`, `EventScreen.CHANGE_LOCATION` and `PremiumTrigger.OUT_OF_FLIGHTS.id` positionally. The buy-impressions path calls it with named `eventScreen` and `triggerId` and no item type. The rest of the codebase is converging on the `launchPremium` extension on the activity, whose parameters are `viewPagerStartPosition`, `eventSource` and `placementId`. Keeping this file on the old object-based entry point means two APIs with drifting parameter names. The old one probably cannot go away while callers remain.

I'll call `requireActivity().launchPremium` everywhere here and drop the `PremiumLauncher` import. For the positional calls, the remaining three arguments must line up with item type, event source and placement ID in that order. That matches the other migrated call sites that still pass the first two positionally. For the named call, I rename to `eventSource` and `placementId` and keep omitting the item type, which presumably relies on a default, so I should confirm the extension's default matches what `PremiumLauncher` used. No other logic in the fragment changes: the `canShowBuyImpressions` check, the launch-count increment and the out-of-impressions dialog stay as they are. A test should pin down that each branch opens the paywall with the same item type, `CHANGE_LOCATION` source and the respective `OUT_OF_FLIGHTS` or `DYNAMIC_FLIGHT` ID.